On the wellbeing dashboard page, the subtitle's rotating advice animation (shrink, swap the advice text, grow) keeps running after the page is stopped. A cycle already in progress still swaps the text and starts a new grow. After leaving the page, the subtitle should stop changing and animating. This avoids stray work and visual glitches on reused views.

Right now `stopPage` only calls `handler.removeCallbacks(shrinkGrow)`. That drops a pending post, but it does nothing to an animation already running on `subtitle`. When the shrink animation's `onAnimationEnd` fires after stop, it still calls `setRandomAdvice` and loads and starts the `scale_grow` animation with its own listener. The grow listener may post the next cycle again, which would undo the removal. That part still needs a look, but it is probably what happens.

I'll keep a `pageStopped` flag on the loader. `stopPage` sets it to true, and `loadPage` resets it to false so that re-entering the page works. In the shrink `onAnimationEnd`, if the flag is set, I clear the subtitle's animation and return before any advice change or grow. I chose this over cancelling animations in `stopPage`, because the loader doesn't obviously hold the subtitle reference there. A test should stop the page mid-shrink and check that the advice text stays the same, no grow starts, and nothing is reposted.